Saving a reminder can fail quietly: when the database refuses the new row, the save still looks successful and no error is raised. Reminders with identical times also sort inconsistently. Failed saves should be reported, and equal alarm dates should compare as equal.

For a new entry, save calls SQLiteDatabase.insert, which returns -1 instead of throwing when the row cannot be added. The surrounding catch block, which handles notifyOnError, never runs, and rowId simply stays at -1. So the failure path is skipped. I could check for -1 after the call and raise the error by hand. Switching to insertOrThrow is simpler, because it sends the failure through the existing catch, which probably makes save report false. The update branch is not affected.

compareTo checks date == other.getAlarmDate(), which compares references, not values. Two alarms with the same instant stored in different Calendar objects therefore compare as 1 in both directions, which breaks the Comparable contract and can upset sorting. Calling date.compareTo on the other alarm's date fixes equality and ordering together. A test should check that two separately built entries with equal times compare as 0, and that an earlier date sorts first.